Several single-container activities, including the login screen, the privacy/terms screen and the profile loyalty screen, give their root FrameLayout a freshly generated view id. They then save and restore that id by hand so that a restored fragment finds its container again. This bookkeeping is duplicated and fragile. Each of these screens should host its fragment in a container with a stable, fixed id that survives recreation with no per-activity state handling.

Right now GBLoginActivity builds a FrameLayout in code. On first launch it calls View.generateViewId(). After recreation it reads the id back from the saved Bundle under a "containerId" key, and onSaveInstanceState writes it out again. The reason is that the FragmentManager puts a restored fragment back into a container by id, so the id must match across recreation. The Kotlin activities for privacy and loyalty repeat the same pattern with View.NO_ID sentinels and takeIf checks. A generated id also isn't guaranteed to be the same after process death unless it is stored, which is exactly why all this plumbing exists. A resource id declared once and set on the container is constant by definition, so the saving and restoring can go away entirely.

I'll use R.id.screen_container in all three activities. That means importing com.obvizo.v2.R and dropping the View import, the mContainerId field and its key constant, and the onSaveInstanceState overrides. The id resource itself probably needs to be declared in an ids resource file if it doesn't exist yet. The savedInstanceState == null guard around the initial replace() stays as it is. A test should recreate each activity, for example by rotating it or simulating process death, and confirm the same fragment ends up visible in the container without a "No view found for id" crash.